In the video progress task, the local value holding the three-quarter playback mark has a misleading name. It reads as "one and three quarter", but it actually holds 3/4 of the duration, in seconds. Rename it so it says what it holds. Readers should not mistake the double-tap gesture threshold for 1.75× the video length.

Inside the progress callback, the code computes `player.duration * 3 / 4000.0f` and truncates it to an int. That is three quarters of the duration, converted from milliseconds to seconds. The comment above it confirms this with the 90500 ms example giving 67. The value is stored as `oneAndthreeQuaterDuration`, which suggests 1¾ and also misspells "quarter". It is used only once, as the threshold in the check that decides when to show `GestureType.DOUBLE_TAP_GESTURE`. The comment there already calls it the three-quarter mark, so the name contradicts both the arithmetic and the documentation.

The fix is a pure rename to `threeByFourthDuration`, applied to the declaration and its single use in the `doubleTapGestureDone` condition. The calculation, the truncation and the `>=` comparison against `currentVideoPlayDuration` all stay exactly as they are, so the gesture timing does not change. The variable is local to the callback, so no other file should reference it. I'm not changing `halfDuration` or the fragment fields. No new test is needed beyond confirming the file compiles and that the existing hint behaviour is unchanged.